The feedback detail bean types `type` and `location` as strings, but they are numeric codes for the feedback category and the problem's place. Feedback records should carry them as numbers, so callers can compare and pass them on without parsing strings.

Today FeedbackDetailBean holds `type` and `location` as String, with matching String getters and setters. The other fields (content, contact, the app and mobile details, pictureList) are free text or lists, but these two are codes. The category beans in the config, FeedbackProblem with its `location` and FeedbackProblemType with its `type`, keep their codes as strings. That is probably because those mirror the server's config entries. The detail bean, though, is what gets filled in and sent or shown as a record, so I want plain ints there.

I change the two fields and their accessors to int and leave the rest of the bean as it is. Every caller of setType/setLocation and getType/getLocation still needs a look. Those that pass the strings from FeedbackProblem or FeedbackProblemType now have to parse them, and a missing or non-numeric code needs a defined fallback. With JSON mapping, a missing field becomes 0 rather than null. A test should check that the numeric codes round-trip through the bean and its serialised form.